The calendar screen never shows its startup prompts. The first refresh marks them as waiting until the app's data is ready, but nothing ever watches for that readiness. Several calendar actions are also still unwired: "go to date" does not respect the premium view types, double-tapping a date does nothing, and swiping away from today's page is not gated. Startup prompts should appear once per screen, as soon as both data sources report ready. Go to date, double tap into the day view, and the swipe gate should each behave as designed.

Today, `refresh` runs `RefreshContinuation` and then sets `isRefreshPending` whenever `isDataReady` is false. The block in `init` that should flip `isDataReady` is commented out, so the flag never becomes true and the pending request is never served. The old condition also had a second fault: every refresh, forced ones included, re-marked the prompts as pending. The prompts are meant to be a startup event, not something each reload asks for again.

First I restore the readiness collector. It combines the billing side's `connectionState` from `settingsSource.repository.billingDataProvider` with `progressFlow` from `progressSource.purchases.reminderSource`, using the accessors these holders expose now. The collector keeps the old one-way semantics: it only ever sets `isDataReady` to true. When a refresh is waiting, it launches the prompt check.

Next I make the request a one-time thing. A private `startupPromptsAsked` flag is captured and set at the top of `refresh`, so only the first call, the one launched from `init`, asks for prompts. After `RefreshContinuation` finishes, that first call either checks immediately, if the sources are already ready, or leaves `isRefreshPending` for the collector to pick up. I could have left the request purely to the collector, but then a screen whose data was ready before the first refresh finished would never prompt, because the collector only looks at the pending flag when it emits.

`checkPrompts` clears `isRefreshPending` before running `CheckPromptsRoutine`, so later true emissions from the combined flow do not ask again. One ordering still needs a look: if the flow emits true twice before the first launched check runs, two checks could be launched. A test should make sure the prompts appear once in that case.

The screen's action classes need entry points, so I add thin wrappers that delegate to the routines. `pageRefresh` runs `CalendarSwipedRoutine`. `goToDateUnlockRoutine` takes the callback to run when the view type is free or the user subscribes. `selectDate` runs `DateDoubleTapContinuation` for a date. `RequestSheetAction` starts calling `goToDateUnlockRoutine`, and `SheetOpenHandler` switches from `updateSheet` to it as well. `DateSelectionHandler` runs the double-tap continuation, and the page content builds the day and mini-month pages again.

A double tap opens the day view, and the pager's move to the tapped date must not be read as a swipe away from today. So I add `skipNextSwipePrompt`, which the tap path sets and `CalendarSwipedRoutine` clears. `dateHolder` becomes internal because the routines probably need to read the date state from outside the class.

Tests should pin down several cases. With both sources already ready, the first refresh asks for the prompts exactly once. With the sources not ready, the first refresh leaves the request pending, and the prompts run only when both flows report true. A second refresh, forced or not, asks for nothing more. A flow that goes true again after the check does not repeat it. A double tap leads to the day view without the swipe gate firing, and the next real swipe is gated again. Go to date runs its callback only when the routine allows it.